Two things go wrong on the drafts tab of the orders screen. Tapping a draft whose product has no screen of its own (product 5) should simply do nothing, and today that is not guaranteed. Deleting two drafts one right after the other, especially two of the same kind, should remove exactly those two and leave every other draft in place. Users who tidy up their drafts quickly need to trust that the row they tap is the one that goes. Alongside this, the KBM and Lat order screens should stop working once they are closed, and show a progress indicator while the order loads.

The drafts list is an OrderListAdapter inside the main activity's order fragment. Each row has a click that opens the product's show screen and a view_delete control that sends a remove request. The current tests cover deleting one KBM draft from its row and a few other things. Nothing checks what happens when a product has no matching screen, and nothing checks two deletions in a row. Those are the two gaps I want the tests to cover.

For the first case I can skip the server entirely. In the tab test I set a fresh OrderListAdapter on list 0, built from an OrderList that Gson parses from a single entry with id 9, product 5 and the name "ВЗР". I click that row and assert that shadowOf(main).getNextStartedActivity() is null. This pins the behaviour down: an unknown product opens nothing, instead of falling through to some default screen or failing. The adapter's branch on product probably needs a look to make sure product 5 really lands on a no-op.

The second case is the more delicate one. I suspect the delete handler can act on a stale row position. If the upper of two rows goes first and the lower one shifts up, a position captured at bind time would point at the wrong draft. So in the drafts test I create an extra TO draft with sendCreateTO. That gives two TYPE[2] rows, draft[2] and the extra one. I sort the pair by getChildAdapterPosition so the upper row is always deleted first, which is the order that exposes a shift. For each row I note Stand.requestCount("POST /api/v1/orders/remove"), click delete, and spin until the count rises. Then I pause briefly so the list can settle before the next click. At the end I await both rows being gone and assert that the TYPE[1] and TYPE[4] drafts are still shown. If the wrong row were removed, the assertion on the other drafts would catch it.

The other screens need matching fixes. ShowKbmActivity and LatActivity subscribe to sendOrder without keeping the subscription, so a response can arrive after the screen is gone. I keep it in a Disposable and dispose it in onDestroy. LatActivity also closes mCityCursor there. The menu-suppression Timer thread is never cancelled after it fires, so it now cancels itself inside the task. mNoMenu becomes volatile because the Timer thread writes it. In ShowKbmActivity the progress view should stay visible until handleOrder hides it, rather than being hidden before the response arrives. In LatActivity I hide it on error and when order_id is missing, so it never hangs. AccountTest now expects a cancelled CoolActivity shot to finish the activity, and that behaviour changes elsewhere.

What the tests must pin down is this: an unknown product does not start any activity; two sequential deletes remove exactly the targeted drafts, whatever the row shift; and untouched drafts survive. I keep the pause between clicks short, only long enough for the list to settle after each remove request lands.